Screen and state changes in BagUI, XBox and Battle are requested with bare integers: cMS(4), cMS(2), cMS(47) and cSS(11). Nobody reading the code can tell which screen each one means, and the comments repeat the same numbers. The calls should say which state they switch to, so the flow of save-loading, menu return and battle exit can be read and changed safely.

Right now BagUI's load handler does four steps when mg.isRecord[mg.save_index] holds: initLoadGame, loadRoleData, XSMS.loadSMS and updateLoadGame. It then calls mg.cMS(4). The other touch key calls mg.cMS(2), and the tab exit calls mg.cSS(11) once all nine flags clear. XBox and Battle use cSS(11) and cMS(47) the same way. The numbers work, but their meaning lives only in whatever cMS and cSS do inside XGame. I replace each one with a named constant on XGame: M_GAMELOAD, M_MENULOAD, M_FREE_BATTLE and S_MainGame. I also update the comments that quote the old numbers.

I put the constants on XGame rather than in each caller so every file shares one definition. The values must equal exactly 4, 2, 47 and 11, because behaviour must not change. M_ and S_ stay separate because cMS and cSS are probably separate state spaces. Other bare calls elsewhere in the project still need a look. A test should check that each constant equals the literal it replaces, and that loading a save and leaving a battle still land on the same screens.